The title text composable calls the Compose runtime's composer through one-letter method names: B() to ask whether the group can be skipped, V() to skip to the group's end, and l(...) to read a composition local. Anyone reading or maintaining it has to guess what each call does, and the sibling composables (status content, row content, team stats table) are moving to readable runtime names. I want this file to use the same readable composer method names so it stays consistent and understandable. Rendering and skip behaviour must stay exactly as they are.

Today TitleTextComposable's invoke switches on a variant with three branches: case 0, case 1, and a default. Each branch first checks whether (changed & 11) == 2. If so, it casts the composer to ComposerImpl, calls B(), and when that returns true calls V() and returns. Past that guard, the body reads typography from typographyLocal and, in the first two branches, the colour from l0.m1_2.a, both through l(...). It then passes the text, colour and style to l0.s9_2.b. The default branch takes the g slot of the typography instead of i and renders through s9Text. The comments already describe B/V as "skipped" and the locals as "read from composition locals", so the terse names hide what is meant.

The need is readability and consistency. The other files in this set call getSkipping(), skipToGroupEnd() and consume(...) on ComposerImpl in exactly these positions, with the same skip guard pattern. They also call startReplaceableGroup where b0 used to be. That tells me B maps to getSkipping, V to skipToGroupEnd, and l to consume. I'm only renaming calls. No arguments, masks, typography slots or call order change. The bitmask stays 11 and the target value stays 2, and the 65530 default mask stays as well.

I could also rename the remaining opaque types here (z_2, l0.u9, p0.l3_2, l0.s9_2.b), as the status content file does for Modifier, Composer and MeasurePolicy. I'll keep this file to the composer methods it calls. Those other types live outside the runtime's ComposerImpl, and I can't be sure of their proper names from this file alone, so guessing would risk wrong names. The ComposerImpl type name here is already readable, so no cast changes are needed.

What else has to change: ComposerImpl itself must actually expose getSkipping, skipToGroupEnd and consume. That still needs a look, along with any other callers of B, V and l across the project, so nothing is left pointing at the old names. A test should pin down two things. When (changed & 11) == 2 and the composer reports skipping, nothing is emitted and skipToGroupEnd is reached. Otherwise each variant renders the text with the right typography slot (i for cases 0 and 1, g for the default) and picks up a theme change through the consumed locals.